In ApkListActivity, the method that reads the white list from the ".cpt" file under the storage base directory is named createFocusFrame, which says nothing about what it does. The same misleading name appears in the fighter list and fighter moves screens for their data loading. Each should get a name that states what it actually does, so readers and maintainers are not misled.

In ApkListActivity, the static createFocusFrame builds the path from StoragePaths.getBaseDir() plus "/.cpt". If that file exists, it reads white-list entries from it. Its doc comment already describes list loading: empty lines are skipped, a missing file leaves the list unchanged, and on a read error the lines read so far are kept. The call site in the setup code also has a comment saying it must run before the first onResume, which filters against the white list. Nothing in the body draws or creates a focus frame; the name is simply wrong. The nearby focusDrawableRes assignment makes the confusion worse.

I'm renaming it loadWhiteList and leaving the body, its static modifier and its call order unchanged, so behaviour stays the same. FighterMovesListActivity and FighterListActivity have the same misnamed method. I'll rename those to loadFighterMoves and loadFighterList and update their call sites. Nothing needs a new test; the existing build and behaviour should be unchanged.